HighlightRect still refers to the old type names Widget and Layout. Elsewhere in the code those names are now ResizableRegion and RoiElement. The red highlight rectangle has to extend and accept the renamed types so it keeps compiling and drawing with the rest of the region hierarchy.

HighlightRect currently extends Widget. Two of its constructors take a Layout parent, and its final drawFrame override takes a Widget pivot. The override sets the color to red, draws the rectangle from left, top, width and height, and then delegates to super.drawFrame. The base class and parent type are probably being renamed to ResizableRegion and RoiElement across the project, with the XML loading side moving to a ChildCollector interface that uses addChild. That means this subclass has to follow the rename or it stops compiling. The drawing behavior does not change.

I rename rather than keep aliases. A stale Widget signature for drawFrame would no longer override the base method, so I rename the pivot parameter too. Once it carries the new type, the @Override annotation makes the compiler confirm that it still matches. The three constructors keep their shapes, and the drawPanel-only one still sets active to false. Any other callers that pass Layout instances still need a look. A test should build a HighlightRect with a RoiElement parent and check that drawFrame is still dispatched through the base type.